The switch-based observer no longer lines up with the classes it works on. The activity's stored state, the counter and its controller, and the PDF arguments now use different member names elsewhere, so this file fails to build. It needs to follow those names while keeping its behaviour: the same filter storage, counter handling and PDF page setup.

In the observer's branches, the activity case stores an incoming state in `activity.filterState`, but only when the activity is still usable and `state.isActive()` holds. The category-list case reads `counter.code`. For code 2 it refreshes and resets the controller with `setCounter(new Counter(1))`. Codes 1 and 3 only refresh, and any other code does nothing. The PDF case builds a `PdfPagerAdapter` from `fragment.pdfArgs.pageCount` and `result.pages`. Related classes have been reshaped: `FilterFragment` now posts through `addSourceItem`/`setSourceItem`, and the click handler reads `pdfArgs.path` and `imageFileName`. The old members this file uses are probably gone, so I point each branch at the current ones: `itineraryHelper`, `counter.capacity`, `setSourceItem` on the controller, and `pdfArgs.documentId`. Rewriting the branch logic is not needed. Only the member access changes.

The PDF branch needs the most care. The adapter now takes the document id as its first argument, so the page count comes from the result's pages instead of from the arguments. I rewrite the comment to match, and I still need to check that the adapter constructor really expects an id there. The guards, the hidden error view and the reset to page 0 stay as they are. Tests should pin down three things: an inactive state leaves the stored one untouched; code 2 refreshes and then pushes `Counter(1)` while codes 1 and 3 only refresh; and a successful result without `pageItems` shows the error view.